The callback that runs after a successful login keeps the values it was built with (email, password, device token) in fields whose names start with a dollar sign, unlike its `presenter` field. This makes the class awkward to read and search. Sibling callbacks in the login, cards and navigation code share the problem. The fields should have plain names, and login behaviour must not change.

`LoginSuccessConsumer` takes the presenter and three strings in its constructor and stores them in `presenter`, `$email`, `$password` and `$deviceToken`. On success it writes the access token to shared preferences, saves the email and password through SecurePreferences under the keys "Email" and "Password", and passes the device token to `ViewTextReader.putString` on the presenter's prefs. The dollar prefix does nothing and reads like a template placeholder. It also clashes with `presenter` in the same class. I am renaming the three fields to `email`, `password` and `deviceToken` and updating every read in `accept`. I am doing the same across the sibling classes (`RegisterDeviceSuccessConsumer`, `AmountCallback`, `CardSynonymsMergeCallback` and the two navigation lambdas, except `$activity` in `NavigateToDestination`) so the naming stays consistent.

I am keeping this to names only. I could make the fields private or rename the constructor parameters `str`, `str2` and `str3`, but that widens the change for no behavioural gain. The fields are public, so I still need to check that nothing outside the class reads `$email` and the others directly. Probably nothing does, because only `accept` uses them. The constructor signature and parameter order stay as they are, so callers are unaffected. A test should build the consumer with known email, password and token values, run `accept` with a successful response, and assert that the stored token, the "Email" and "Password" entries, and the device-token write all hold the expected values. That confirms each renamed field is still wired to the right argument.